Our Robolectric tests sign in several different ways. Some drive the e-mail sign-in screen through a helper borrowed from another test class. The own-profile host instead fakes a session from a hand-built user and token. Nothing reliably signs out afterwards, so a signed-in session can leak into the next test. I want every test that needs an account to sign in the same way, as a real server account, and to leave the app signed out when it finishes. Then tests stay independent of each other and of the sign-in screen's tests.

Today this host has two sign-in jobs mixed together. Its `signIn(email, password)` only posts to `oauth/token` and returns the access token. Callers then hand that token to `open`. `open` calls `FreshProcess.appStarted()` and writes a session straight into `authSessionManager.authSession`, using a `User` built with id "u1" and nick "pixel_fox", an `AccessToken` with 3600 s, and a literal 1. `close` clears that session. The result is a pixel_fox the app believes in but which is assembled by hand. Meanwhile the other tests call `EmailLoginTest.signIn` and assert on it, and they never sign out.

I want one shared sign-in step in the test package that starts the app and signs in as a given account, defaulting probably to pixel_fox, plus a matching sign-out. This host's `open` then just calls it and drops the token parameter. `close` calls the shared sign-out instead of poking `authSession` directly. I rename the token fetcher to `tokenOf`, because it does not sign the app in; it only gets a token for raw `call`s as that user. Keeping the name `signIn` would mislead next to the shared helper. Every caller of `open(token, …)` and of the old `signIn` in this host has to change. `EmailLoginTest.signIn` can become private once nobody else borrows it.

Each affected test class gets an `@After` that signs out. Sign-out has to be harmless when no one is signed in, because it runs after tests that never signed in. While I'm in these files I replace the hand-rolled deadline loops with `FreshProcess.idleUntil`. A test should pin down that after `close` or the `@After`, the session manager no longer reports a logged-in user.